The field-name and field-value switch statements in StateName and its sibling persistent classes match on bare integers like 0–3. Reading them means counting fields by hand, and a reordered or inserted field can quietly map an id to the wrong property. The ids should read as field names instead.

Right now StateName picks its field name by matching fieldId against literal 0 through 3, and its value lookup uses 1 through 3, each with a default that throws NoSuchFieldException. The numbers only make sense if you already know the field order. I'll match each case on a named per-field constant instead, following the pattern StateName_FIELD_ID, StateId_FIELD_ID, StateName_a_FIELD_ID and CountryId_FIELD_ID. I'm not using a map or reflection keyed on names, because the switch is simple and fast. Case labels must be compile-time constants, so these have to be static final ints. I still need to check that they exist in this class or its base and hold exactly the old values. Otherwise ids sent in from callers change meaning.

Behaviour should not change. Case 0 in the name switch still has no counterpart in the value switch, so the value lookup for that id still throws, and the null handling in the getters stays as it is. ShStyleGroup, ShUserFieldProperties and other classes get the same rewrite, so the naming should stay consistent across them. A test should check that every id returns the same name and value as before and that an out-of-range id still throws NoSuchFieldException.